When an order sent from a chart is refused, the user sees nothing on the chart. When the chart's primary contract changes, the contract editor, quote row and window title keep showing the old contract. The refusal should appear in the chart's error strip, and these panels should follow the new contract, so the chart never shows a stale or silent state.

Right now, order placement in ChartContainerPanel calls getOrderManager().submit(quote, orderCreator) with no way to hear back, so a refusal never reaches the chart. The order manager's submit probably needs to accept a message callback; that part still needs a look and ChartTrader needs the same callback. I'll pass a lambda that routes the message into showError(message, null). That puts the refusal in the existing error strip rather than a separate dialog. The data-change handler in SubChartContentPanel also calls showError. I need to check that a later bar update doesn't wipe the message right away, so that handler should only touch the strip while loading or when there is a data error.

When the primary contract changes, the code updates ChartSettingsStore and calls notifyChange(CONTRACT). Nothing in that path refreshes the editor, the quote table or the title. Before the notification I'll call refreshContractEditor(), set quoteTablePanel's quotes from a new QuoteSet of getSettings().getQuotes(), and call updateTitle(). The branch for period or bar-size changes stays as it is. Tests should cover two things. A refused submit should show its text in the strip, and a primary-contract switch should update the editor, the quote row and the title.